The backup screen can crash when the product count, receipt count or version name arrives after the user has left the screen or while its view is being torn down. Late updates like these should be ignored quietly instead of taking the app down.

In BackupFragment, setProductCountInfo, setReceiptCountInfo and setVersionName launch a coroutine on lifecycleScope with Dispatchers.Main. Each one then calls requireView() to find its TextView. The comment says callers may be on a background dispatcher, so by the time the posted block runs, the fragment's view can already be destroyed. lifecycleScope follows the fragment's lifecycle, not the view's, so the coroutine still runs and requireView() throws IllegalStateException. The findViewById result is already null-safe, which means the intent was clearly to tolerate a missing view.

The smallest fix is to use the nullable view property, so a missing view skips the assignment. Another option is viewLifecycleOwner.lifecycleScope, but fetching viewLifecycleOwner itself throws when there is no view, so it would need more guarding. getString still needs the fragment to be attached. Whether that can fail here probably deserves a look. A test should call each setter after the view is destroyed and check that nothing throws.